The app download click listener logs analytics through a context field with the unclear name `context50`. The owner's context should be exposed under a plain, readable name so that analytics code reads clearly and the field is easier to find and maintain.

AppItemClickListener starts the APK install for the clicked item. It then reports one of three MobclickAgent events, "Download_Application_btn1" through "btn3", depending on whether the view is app1Layout, app2Layout or app3Layout. Each event call passes owner.context50 as the context. It is unclear why the field has that name. It tells a reader nothing, and it stands out next to descriptive fields like app1Layout. I am renaming the field on the owner class to `context`. Adding an alias would leave two names pointing at the same object.

The rename only works if the owner class declares `context` and every other reference to `context50` in the project moves to it too. Those other references still need a search. Behaviour should not change: the same context object and the same event IDs reach MobclickAgent, and the install call still runs before the event is logged. A test should check that clicking each layout still logs its matching event, and that clicking any other view calls installApk without logging an event.